The login implementations pass raw numeric error codes to callbacks: -100 for the lite SDK's cancel status, 3002 for cancellation and 3003 for authorization failure. Replace these magic numbers with named, shared constants so every login path reports the same codes and stays consistent as the codes change.

In LiteSdkLoginImp the auth result handler calls loginSuccess with the auth code on success. Otherwise it compares statusCode against a literal -100. Any other status goes to loginFailed unchanged, and -100 is turned into loginFailed(3002), so a cancel counts as a login failure. FullSdkLoginImp hardcodes 3002 for cancels and 3003 for authorization failure in the same way. Nothing ties the lite and full paths together, and a caller matching on 3002 has no single source to check against.

I'll use the shared constants in the loginbasic utils package: LOGIN_ERROR_CODE_CANCEL for the lite SDK's incoming cancel status, ERROR_CODE_CANCEL for the outgoing cancel code, and ERROR_AUTHORIZE_FAIL in the full implementation. I'm keeping the incoming and outgoing cancel values separate because they mean different things, one being the SDK's status and the other our callback contract. LOGIN_ERROR_CODE_CANCEL must still equal -100 and ERROR_CODE_CANCEL must equal 3002, or callers break. A test should pin those values and check that a -100 status produces loginFailed(3002).